The guide list, the guide search and the tourist type lookup in TouristActivity each call the backend through a full server address written directly into the code. Other screens do the same. Moving to a different server, or pointing a build at a test backend, means hunting down and editing every copy. One address used by all of them would make that a single, reliable edit.

TouristActivity builds three RequestParams objects, each with the whole server URL written in. getNet and the filtered search both post to the getGuideList endpoint, and getTourist posts to general!type. The host part repeats across the app. In TravelPayActivity it is even a different address from the rest, which shows how easily these copies drift apart. I plan to use the shared base URL constant on Cons. The cons package already seems to be the place for app-wide constants. I will join it with the path that stays fixed, starting from /hnzcAPI. I choose plain string concatenation at each call site over a helper that builds full endpoints. That keeps each request readable and keeps the change mechanical across many files.

TouristActivity needs an import of com.selviro.heiniubus.cons.Cons. The same edit goes to every other activity and adapter that uses a literal address. I still need to check that BASE_URL has no trailing slash. Each path begins with one, and a double slash might not resolve the same way on the server. I should also search for any literal URLs I have missed. A simple check is to confirm that each request's final URL equals the old address with the host swapped. Another is that no literal server address is left in the source.